The archive builder gives the main menu a More Games action, but there is nothing behind it. The product list it writes is empty, and there is no More Games scene. With the shop's JAD entries present, choosing the item has nowhere to go. The archive should ship a working More Games screen. It should list products with an icon, a name, a title and a text, let the user pick one and choose its buy or catalogue link, and offer Select and Back buttons. The product list should name those products, so the screen shows those the JAD also offers.

Today the builder writes file 2's value 0 as an empty text, and the index carries only the logo scene (24579) and the main menu (40965) as scenes. The menu already has an entry with code A_MORE_GAMES, -42. The game only shows it when the shop is active, and with no products and no scene, opening it cannot work. So I need real content in two places: the product id list in file 2, and a GameBoard scene at id 90123. That id lands in file slot 11 through the same `& 0x1FFF` mapping the other scenes use.

I'll keep the products in one table, PRODUCTS, so the list and the scene cannot drift apart. Each row holds the id, a title, a short text and a display name, and a parallel array gives each icon's fill colour. File 2's value becomes the ids joined with commas. The scene then writes its data values in fixed blocks. Value 10 is the count, 11+i the ids, 15+i the texts, 19+i the names, 23+i the titles and 29+i a blank 390×64 image filled with the product's colour. Those strides of four mean four products at most with this layout, and I'll note the offsets in the doc comment. The art stays blank like the rest of the archive. A plain fill per icon is enough to tell the items apart.

The layout follows the ActorScreen pattern of the main menu. The root holds a backdrop and a "More Games" label. Below them sit the product list, where each item is a pawn with code -61 around a frame sprite, and a 56-pixel-high container that clips the wrapped title so a long title can scroll up in it. Then come the product text and an option list holding Buy and Catalogue pawns. Select (A_SELECT) and Back (a new A_BACK = -36) sit at the bottom. Values 1 to 9 are local references to those widgets, captured into an array while the tree is written. The product list gets no selection (-1) in the data. The layout code picks one, and that highlight fills the texts, which is better than hard-coding an index that may be filtered out.

The chrome in file 16 needs a fix too. Its timeline gives the three ActorScreen scroll-panel tracks type 106, which runs Panel's popup zoom. That zoom reads timer slot 15, which only the game screens set, so a scroll panel on this scene would misbehave. I'll make those three tracks plain position tracks so the panel stays where it is. The button track keeps 106.

Around the builder, the tests must start the emulator with the JAD so the MG_* entries exist. The main-menu expectations in the start and archive tests then gain More Games and -42. The buy and catalogue codes in GameController should cover the deferred variants. Button cues should wait until the scene is actually running (depth 6), because refresh now builds a scene whose chrome slots do not exist yet.

A test should open More Games with the keys and check the board's slots. They should be the JAD's products in its order: WORDHUNT, CHESSCLUB, SUDOKU. SOLITAIRE is in the archive only, so it must not appear, which pins the matching between the two lists. Moving down once and choosing should hand the second product's buy link to platformRequest. With the MG_Impl entry removed and the shop turned off, the menu should no longer offer More Games.